Product fields are misnamed across the app. The product name is kept in the "description" field, the real description is kept in "thumbnail", and the alias is kept in "title". Every parser and the UI must keep this mapping in mind. The name should live in the title, the description text in the description, and the alias in its own field, so the code reads correctly.

In this JSON parser, the required "productName" is formatted with StringUtils.formatName and stored through setDescription. Later, when "translate_key" is present, LanguageUtils.getLocalizedText gets the translate key plus getDescription as its fallback, and the result goes back through setDescription. The value is really the product's title. The same mismatch shows up in the StoreHippo and Opencart parsers, the database DAO and the details screen. There, the description text goes into setThumbnail and the alias into setTitle. Fixing one parser alone would break the readers, because the DAO and ProductDetailsActivity read the name back out of getDescription.

So I am moving the name to setTitle/getTitle in both spots here. The other parsers, the DAO and the details screen also have to change. In the StoreHippo parser the "alias" has to move out of setTitle into a separate handle field, so it does not overwrite the name. The database column stays "name" and is bound from getTitle. A test should check that after parsing, getTitle holds the formatted or localized name. It should also check that the localization fallback still gives back the unlocalized name when the translate key has no entry. The remaining callers of getDescription across the project still need a look.